ComponentStyleOptions has a pile of interchangeable helpers for writing a spinner's selection into request params: putValue, putSelected, putSelectedValue, putSelection, putStyle and applyStyle. They all do the same thing, so callers pick names at random. That makes the request builders harder to read and to search. Consolidate on one way of doing it.

Each of those helpers just forwards to putSpinnerValue, which puts String.valueOf(spinner.getSelectedItemPosition()) under the given key. So BalanceSettingsRequest's two calls through putSelectedValue, for "balance_partner_type" and "partner_commission_type", already send the selected position. The only difference between call sites is the name, and putStyle or applyStyle wrongly suggest some styling is involved. I'll delete the wrappers and have every caller use putSpinnerValue directly. Keeping one alias as the canonical name would only carry the confusion forward.

Since the wrappers go away, every caller must switch or it won't compile. That covers this file, plus at least the list, courier, points, service, export, reward, order and listing requests. A few of those also use TextFieldHelper.putString or putTextField, which I'll move to putText in the same pass; those old names still need a look. Behaviour shouldn't change at all. A test should pin that each key still gets the selected position as a string.